The Warden's Space Station disc never drops in real play. The death handler only gives it when the Warden's killer is a Wither, but a killer can only ever be a player, so the branch is dead. When a Warden dies with no player killer, the handler instead throws. It also throws when a player kills with an empty hand. The disc and the beacon sound should come when a Wither or its skull did the last damage and no player killed the Warden. The mob tests should fail whenever a death handler throws, instead of letting the error pass quietly.

The death tests pass a spawned Wither into `setKiller` and expect disc 510. That only works because the test world accepts any living entity there. In the game, `getKiller()` returns a `Player` or null. The plugin's Warden branch then reads `getKiller().getType()` and compares it to `WITHER`, which a real server can never satisfy. When there is no player killer it probably hits a null and throws. The tests never see this. An exception in a listener is most likely reported on standard error rather than thrown back out of `call`, so `die` just returns an empty drop list and the assertions look plausible.

So first I make the helper honest. `die` will take a `Player` killer, so a mob can no longer be passed in as one. It will also redirect `System.err` into a buffer around `call(new EntityDeathEvent(...))`, restore the old stream in a `finally`, and assert the buffer is empty with the message "the death handler threw". I would rather catch the handler's failure this way than add a logging hook to the plugin. It checks every death test at once, and each test keeps its current shape.

The plugin side keys on what actually happened: the Warden's last damage cause. If no player killed it and the last damage was an `EntityDamageByEntityEvent` whose damager is `WITHER` or `WITHER_SKULL`, the disc drops and `BLOCK_BEACON_POWER_SELECT` plays. The skull matters because a Wither mostly deals damage through projectiles, so checking only the Wither itself would miss most real kills. The player-killer path is untouched, so a Steve kill still goes down the player branch even if the last hit came from a skull. The same handler also reads `getItemInMainHand().getItemMeta()` after only checking that the hand item is non-null. An empty hand gives air with no meta, so those checks have to look at the meta instead. Otherwise my new stderr assertion would trip on any bare-handed kill in other tests.

For the test I add a small helper, `hitBy`. It spawns a Warden and sets its last damage cause to an entity-damage event from a freshly spawned damager of the given type. The Warden test then pins down five cases. A wither-skull hit with no killer gives 510 and the beacon sound. A Wither hit with no killer gives 510. A skull hit with Steve holding a diamond sword as killer gives 439, which shows a player kill takes priority. A skeleton hit gives nothing. A Warden dead with no cause and no killer gives nothing and must not throw.

The death-message test used a Wither as killer to expect "Zombie was killed by Wither and dropped a Resonance Disc Fragment". That situation cannot arise when the killer is a `Player`, so I drop that assertion. I keep the player-killer and no-killer messages.

Other tests that call `die` with a mob killer will stop compiling once the parameter is a `Player`. I still need to look for any I have missed. I should also check whether other handlers write to standard error during normal operation, because a harmless warning there would now fail the death tests.